The copyable info card in the study screens, which is the same card as the quiz screen's loading indicator, has no body of its own. It should show a progress spinner while loading, not an empty card or an icon-and-text layout with nothing in it.

InfoCardContent today always renders the icon-and-text layout in content(). If icon is set it draws it through IconComposable.icon, and the title and text rendering probably follows. The loading card (StudyComposables.CopyableInfoCard's body, shared with QuizScreenKt.LoadingIndicator under key -1911731046) needs a body that is just a CircularProgressIndicator. It is constructed with accent, dark, colors, accentAlt and a Context, and none of those feed the spinner. Writing a whole new QuizCardBody subclass for it, the way AccentContent exists for the settings card, would be one more class for a single leaf. So I add a constructor that delegates with a null title, text and icon, the accent passed through and the other numbers zeroed.

In content(), title, text and icon all being null marks the loading variant. It then emits the CircularProgressIndicator leaf and returns early. The edge case is an existing caller that builds a card with all three null. I probably need to check that none does, because it would now get a spinner instead of an empty card. A test should pin down that the new constructor yields exactly one CircularProgressIndicator, and that a card with an icon still renders the icon path.